Every screen fragment extends a base class named `AnalyticsLogger`, even though it is a Fragment base and not a logger. The name misleads readers about what subclasses inherit. Rename the base class so its name shows it is a fragment, and update every subclass and every static reference to match.

AboutPremiumFragment, like the other screen fragments, extends base.AnalyticsLogger<...> with a layout id and overrides screenName. The class is a Fragment base that supplies screen tracking, logAction, and a shared sourceScreen value. Calling it a "Logger" makes it sound like a utility you call, not something you inherit from. I'm renaming it to AnalyticsFragment in the base package. A typealias would keep old call sites compiling, but it would also keep the confusing name alive. Since every user is inside this codebase, a straight rename across all of them is cleaner.

This file only needs its import and supertype changed. The constructor argument and the screenName override stay as they are. Elsewhere, the companion reference AnalyticsLogger.sourceScreen in SubscriptionsFragment and its comments need updating too. Some subclasses override screenName as a function and others as a val. The rename doesn't touch that, so I'm leaving it alone. No behaviour changes, so a clean compile and the existing screen-view tests should be enough to check the work. I still need to look for string or reflection references to the old name, such as ProGuard rules.